The text-sprite class used for score popups and level numbers is called `TextLabel2`. The name sits awkwardly next to the older `TextLabel`, says nothing about how the two differ, and suggests a temporary copy. We want it to carry a plain, descriptive name, `Text`, because callers have to write that name. Every user of the class in the game should switch to it, and nothing on screen should change.

Right now `GameBoard` imports `text.TextLabel2` and builds a pool of these labels up front with `fontNormal` and alpha blending. `obtainScoreLabel` polls that pool and casts the result to `TextLabel2`, or creates a new label when the pool is empty. `showScoreLabel` is public and returns one of these labels. The type also appears in `EnqueueListener`'s field and constructor, in `LevelCell`'s `numberLabel`, and in the `instanceof`/cast check that the Robolectric `Start` harness uses to print a label's text.

The class itself is being renamed in the text package, so each of these references has to follow. I'll rename the type rather than leave a `TextLabel2` subclass or alias around. An alias would keep the confusing name alive and split callers between two names for one thing. `TextLabel` is a separate class that `LevelCell` still uses for `bestLabel` and `scoreLabel`, so it stays as it is. Only the numbered variant changes. The public return type of `showScoreLabel` changes too. Any other callers that store its result probably need updating, and I still need to search the whole project for leftover `TextLabel2` references, including files I haven't opened yet.

Behaviour should not change. The same constructors, `setBlendFunc`, `setScale` and `getText` calls stay in place. The risky spots are the unchecked cast on `scoreLabelPool.poll()` and the `instanceof` in the debug dump. If either keeps the old type, it fails to compile. A test should drive the harness and check that score popups and level-number labels still print with their quoted text. It should also check that pooled labels are reused without a `ClassCastException`.